Receipt analytics still report through the old `telemetry.AppTelemetry` object. The receipt code should record its screen-shown and success-shown counters through the app's current OpenTelemetry wrapper, so these events keep reaching the same metrics pipeline as the rest of the app.

Right now `ReceiptAnalytics` imports `telemetry.AppTelemetry` and calls its `recordCounter` with `name`, `count`, `description` and `attributes`. This happens in both `trackAddPaymentMethodScreenShown` and `trackAddPaymentMethodSuccessShown`. The fix is to import `app.telemetry.AppOpenTelemetry` and call its `recordCounter` instead. That wrapper probably names the increment parameter `value` rather than `count`, so each call site needs that argument renamed. The counter names, descriptions and attribute sets stay as they are. The screen-shown call still repeats the 1 as a long `count` attribute, and the success call still tags `payment_type`. I'll keep the named arguments rather than switching to positional ones. Named arguments make the `count`/`value` rename visible, and they guard against the new signature ordering its parameters differently.

I still need to check that `AppOpenTelemetry.recordCounter` accepts an Int `value` and an `Attributes` argument. Nearby receipt files are moving to their standard APIs at the same time, for example `NavDirections` in `ReceiptDirections`. A test should verify that each tracking method increments its named counter by 1 with the expected attributes, including the payment type string.